The deprecated home screen no longer lines up with the rest of the project. The fragment still points at the old home layout and the old multi-state view classes. It expects views that the binding no longer exposes. It also calls the search-history store, the article page and the lazy-fragment base class the old way. Those calls no longer match. The result is a screen that does not build against the current code.

The screen should build again and behave as before. Tapping search shows the history panel in place of the pager and header. Cancelling restores them. History shows either the list or an empty state.

Right now the fragment inflates R.layout.deprecated_home. It drives the history area through binding.contentLayout, calling show with ContentState or EmptyState from app.ui.multistate.state. The search and cancel callbacks toggle roundLayout and historyLayout against viewPager and headerLayout. It reaches the history store through LocalSearchHistoryStore.lazyInstance. It sets up the immersion bar inside onLazyInit, and it builds article pages with ArticleFragment.newInstance(). None of these fit what the project now has. The home layout is now deprecated_fragment_home. The multi-state container comes from the com.zy.multistatepage library, whose success state is SuccessState, not ContentState. The store and base-class APIs have changed shape too. The companion view model already needs the same switch to getLazyInstance() for clearHistory, so this is one consistent move, not a one-off.

The main thing to get right is the view wiring. The new layout's binding probably names the multi-state container multiStateContainer. In the new layout, contentLayout probably becomes the plain panel that appears in search mode, and roundLayout takes the role historyLayout used to have. So the show calls move to multiStateContainer with SuccessState and EmptyState. The search callback makes contentLayout and roundLayout visible and hides viewPager and headerLayout. The cancel callback does the exact opposite. I still need to open the new layout and confirm these ids and types. I don't want to assume that roundLayout and contentLayout are ordinary views there and that multiStateContainer is the library's container.

I could keep a thin wrapper so the old ContentState name keeps working. I could also rename ids in the layout back to the old names. Both would hide the mismatch rather than fix it. The view model and other screens are already moving to the new names, so following the layout and library as they are keeps everything in agreement.

For the base class, initImmersionBar is probably the hook LazyFragment now offers for status-bar setup. So the ImmersionBar block moves there unchanged: dark icons, and navigationBarEnable passed true only when the device reports no navigation bar. The article page switches to ArticleFragment.instance in both places that add it: tab mode 3 and the 素材库 branch. I should check whether instance hands back a fresh fragment or a shared one. A shared one could end up in two pagers if two home fragments ever exist at once.

Edge cases are mostly about history state. When the stored list is empty, both the refresh callback and initSearchHistory must show EmptyState, not SuccessState with an empty adapter. Clearing history in the view model runs before the refresh flag flips, so the callback reads an empty store and should land on EmptyState. Cancelling search posts an empty HomeSearchEvent, clears the edit text and rebuilds the adapter from storage, so searches saved during the session appear. That logic stays as it is; only the view references change.

A test should check four things. Triggering search makes contentLayout and roundLayout visible and hides viewPager and headerLayout. Cancelling reverses all four. With stored entries the container shows SuccessState, and with none, or after clearing, it shows EmptyState. It should also confirm that tab mode 3 and the material-library mode add the article page, and that the screen inflates the new layout without binding errors.